The test comments still carry internal spec labels such as "D1" and "S10". Readers without the planning notes they came from cannot decode them. The comments should describe the behaviour in plain words and stay meaningful on their own.

The Javadoc on CourierLocationJobTest begins with a "D1:" prefix. The comment above the backend poll says the seller's tracking is "(S10)". These labels probably come from a scenario list used while the tests were being written. Nothing in the test depends on them, and a reader who lacks that list gains nothing from them. The prose around them already explains what is being checked: a courier's home asks for the location permission and uploads each reported position, and the poll of selectLocationByBoxUserId reads what the seller's tracking would read. So I drop only the labels, fix the capitalisation on the Javadoc, and leave the wording and all code unchanged.

Other test files probably use the same labels. I will check them and strip the labels consistently in the same pass. This is a comment-only edit, so it needs no new test. The existing test should run exactly as before.